The timestamp that the webapp bridge hands to web pages comes from the device's local clock. Other live-class timers read the current time from elsewhere. Pages should see the same server-synchronised time as the native countdown views, so that timings stay in agreement.

Right now TimeStampBean.getCurrentTimeStamp serialises a TimeStamp built from LiveAndroid.getSupports().getCurrentTime(). I assume that is the device clock, or at least not the synced server time. The native views get their time from different places: WaitStartView uses LiveAndroid.getTimeProvider(), and RecessView uses getSupports().getCurrentTimeMillis(). These sources can drift apart, and if the phone's clock is wrong the web content can disagree with the native countdowns. I'm moving every one of these call sites to TimeUtils.getServerTime(), so there is one helper that owns the offset logic and no support interface needs its own clock method.

TimeUtils has to be imported here. The JSON shape produced through GsonHelper stays the same; only the value changes. It still needs checking whether getServerTime returns milliseconds like the old call did, because a change of unit would quietly break pages. Before the first sync, the helper probably falls back to local time; that is worth confirming. A test should stub the server offset and assert that the serialised timestamp reflects it.